The alert-util MBean's RetrieveLocalAlertLogs returns nothing useful for alerts the engine raises when a message fails, such as a synchronous call with no sender agreement. Operators cannot tell whether such an alert was sent, suppressed as a repeat, or failed to send. Each of these outcomes should be recorded in the local alert log, with the message's error code and text, so the MBean can report it.

In Alert's sending path, the code checks AlertSupressManager.checkSuppressNeeded. If the alert is not suppressed, it records the suppress info and calls connection.send(errorInfo). If it is suppressed, it only writes an infoT trace line. On an AlertingException it traces, drops the pooled connections and rethrows. None of these three outcomes reaches AlertProcessingLog, which is probably what the MBean reads, so alerts from this path are invisible there. I'll write one entry per outcome: "Alert sent" right after the send succeeds, "Alert suppressed" in the else branch, and "Alert not sent: {0}" with ae.getMessage() before the connections are removed. For the source I'll use connection.getClass().getSimpleName() when a connection is involved and AlertSupressManager's simple name for a suppression. Logging here, rather than in each connection class, covers every connection type at once. The generic Exception branch still needs a look.

Engine alerts probably carry no error parameters. The MBean's DevImpl sizes its errorParams array from errorParamNames.length and would throw on a null array, so it has to treat null as empty. A test should fail a synchronous message and poll RetrieveLocalAlertLogs for a "Alert sent" entry with that message ID. It should then check the entry's error code and that the error text holds the header, since an unstored synchronous message keeps its header only there. The engine raises two alerts and the second is suppressed, so the test should match on "Alert sent" specifically.